Logger carries a separate pack/unpack pair for every kind of two-part value: map id and level, sprite width and height, path step x and y. These pairs do the same work under different names. TextFormat likewise has several near-duplicate resource loaders, such as loadResource and readResource. The duplicates make call sites inconsistent and hard to follow. Callers should use one generic set of helpers, with behaviour unchanged, so the map tile code reads the same as every other user.

MapTile stores its map id and level in one int, mapKey. It builds that key with Logger.packMapKey and reads the parts back with unpackMapId and unpackMapLevel. It loads its picture and optional level file through TextFormat.loadResource. GameSprite does the same thing for width and height with packSize, unpackWidth and unpackHeight. GameMap decodes path step offsets with unpackX and unpackY. These all look like one high/low split under different names. The consolidation therefore moves to Logger.pack, highPart and lowPart. For MapTile, id maps to the high part and level to the low part, matching the old argument order of packMapKey(mapId, mapLevel). Byte loading moves to TextFormat.loadBytes, the single loader that GameMap also uses.

I keep the existing semantics rather than adding a small MapTile-specific accessor class. The point is to have fewer names, not new ones. The rule for loading the level file stays as it is: /map/<id>_<level>.pl is only fetched when mapLevel > 0, and /map/<id>.png is always loaded. toString still produces "id(level)". One thing still needs a look: whether the old unpackMapLevel had the same sign and width handling as lowPart. The old width/height and x/y helpers may have masked the parts differently, so I should check this before deleting the old methods. loadBytes should also return null for a missing resource, as createImage presumably expects.

A test should round-trip pack(12, 3) through highPart and lowPart and get back 12 and 3. It should also check that toString gives "12(3)" and that level 0 skips the .pl lookup.